The alphabet index view carries leftover clutter. It still guards the gesture-exclusion call with an Android version check, and its letter-drawing position adds a literal zero. These are tidy-ups, with no behaviour change wanted. The edge-swipe exclusion around the touched band and where each letter is drawn must stay exactly as they are. This belongs with similar small cleanups elsewhere in the app.

During layout the view builds a band, dp(200) tall and the full view width, centred on mid and clamped to the view. Only when Build.VERSION.SDK_INT is at least Q does it call setSystemGestureExclusionRects. That call passes an empty list while a dialog is open or pageStack is non-empty, and the band otherwise. The check only matters if the app can run below Q. I'm dropping it because I believe the minimum SDK is already Q or higher, but I still need to confirm that in the build configuration before relying on it. If it isn't, the call would fail on older devices, and the guard has to stay. I'll keep the comment about the dialog and page checks running only at layout time, since that limitation doesn't change. Once the guard goes, the Build import may become unused, so I'll check the imports.

In onDraw, each letter's y is i * letterHeight + 0 + letterHeight / 2 plus a third of the text size. The "+ 0" does nothing, so removing it leaves every position unchanged. A test should pin down two things. The exclusion list is empty while a dialog or a page is open, and otherwise it holds the clamped band. Each letter's drawn coordinates also stay the same as before.